The booked preorders screen shows each order as a stripped-down row, with the route joined on one line, a price, a distance and a comment. It should show the full order card that the rest of the app uses, including the order's time, so that drivers see booked orders the same way everywhere.

Right now createFilteredState binds view_free_order rows itself. It writes the route points, with their zones when withZone asks for them, into addressText joined by arrows. It also writes the price with the project's currency, a distanceText that is hidden when there is no distance, and a comment that compact suppresses. The full card, ItemsDelegate over OrderItemBinder and OrderCardBinder, is still parked in pending, so the Java screen never gets it. Rather than growing this hand-made binder, I'll move ItemsDelegate into TaxiUtils and reduce createFilteredState to a thin adapter. It will cast the Function1 objects for the Java caller and pass useResIds in place of compact.

The card needs a few things the project probably lacks. It reads BaseOrder.date, ZonedDateTime.day and format, Boolean.isVisible, and getContainerView on ItemViewHolder. The layout the screen inflates for its rows likely needs to change too, and that still needs a look. A null distanceOf should show no distance, and a null withZone should show no zones. In the flow test I'll wait until the adapter has one item and the list has one child. I'll then check that dateText and priceText are non-empty and that routeLayout holds two point views.